The fragment that picks a start and end time forgets its state when it is recreated, for example on rotation or after the process is restored. Start and end times go back to the values from the arguments, so a time the user picked is lost. The enabled or disabled state of the date and time buttons also relies on the view hierarchy, and it may not match what the fragment was told most recently. After recreation the fragment should show the times the user last chose and the selection-enabled state the host last set.

Today onCreate reads startTimeMs and endTimeMs only from the arguments and puts them into the startTime and endTime calendars. Nothing about the times is written to the instance state. When the user changes a time, the new value lives only in those calendars and is gone once the fragment is recreated. The enabled state of startDateBtn, startTimeBtn, endDateBtn and the others is set from the arguments only when savedInstanceState is null. On recreation the comment admits it leaves things to view-state restoration. That approach doesn't cover warning visibility, which setSelectionEnabled also controls, and the fragment itself holds no record of whether selection is enabled.

I want the fragment to own this state. I'll add a selectionEnabled field that starts true, is read from ARGS_SELECTION_ENABLED in onCreate, and is updated inside setSelectionEnabled so every call from the host is recorded. onSaveInstanceState will write the current calendar millis under ARGS_START_TIME and ARGS_END_TIME plus the flag under ARGS_SELECTION_ENABLED. Reusing the argument keys is simple since the bundles are separate. In onCreate the saved values override the argument values, and each falls back to what the arguments gave if it is absent. The existing -1 handling for a missing time then still works. In onCreateView the else branch calls setSelectionEnabled with the saved flag. That re-applies both the button states and the warning-hiding logic consistently, instead of trusting each view's restored enabled flag.

One edge case: onSaveInstanceState reads startTime and endTime, so they must be non-null by then, and onCreate always initialises them. A test should change the times and disable selection, recreate the fragment, and check that the times are kept. It should also check that the buttons are still disabled and the warnings are hidden even when the range is invalid. A second test should confirm that a fresh instance with no saved state still takes everything from the arguments.